Calls to `OkHttpUtil.HttpCallBack` in `SystemPresenter` no longer compile, because the callback type is now an interface rather than a class with a constructor. Both network calls here, one saving the system default and one fetching it, need to build again and behave as before.

`SystemPresenter` makes two requests through `OkHttpUtil.getInstance().postJson`. One posts the Gson-serialized bean to `requestSaveSystemDefault`. The other posts a `key` to `requestGetSystemDefault` and passes the response string to `mDefaultListener?.get`. Each passes an anonymous `object : OkHttpUtil.HttpCallBack()`, and those parentheses call a superclass constructor. Now that `HttpCallBack` is an interface, Kotlin rejects that form. The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are.

I could keep a small abstract adapter class so the callers stay untouched. But the same edit is going in at every caller across the project, so an adapter would only add an extra layer. One thing still needs a look: if the interface gives no default bodies, each object must override every member, probably including `onError`. I should check that both objects here do. The project compiling is the main check. After that, a fetch should still hand `data.toString()` to the listener.